In the class that loads native express banner ads, the local variable for the ad request is named `cRequest`, and what the prefix means is unclear. It appears in two places that build a request and pass it to `loadAd`. The wanted outcome is a descriptive name that says plainly what the variable holds, so the ad-loading code is easier to read. Ad behaviour must stay exactly as it is.

Two methods in `AdManager` follow the same steps. Each inflates the `native_banner_ads_320_x_100_style_2` layout, finds the `NativeExpressAdView`, adds the banner to the container, builds an `AdRequest` with `AdRequest.Builder().build()` into a final local called `cRequest`, passes it to `adView.loadAd`, and then attaches a listener. The only problem is the name. The "c" prefix says nothing, and a reader has to work out that it is simply the ad request. I am renaming it to `adRequest` in both methods. This matches the type and sits well beside `adView`.

The variable is local to each method, and both uses are the declaration and the `loadAd` call next to it, so no other code can refer to it. I am not merging the two duplicated blocks into a shared helper. That would change the structure, and this is only a naming cleanup. The same tidy-up pass also removes an unused `Context context` local from `onCreateViewHolder` in the texture and frame adapters. No test change is needed. A normal compile and a manual check that banners still load is enough.